The image picker in ReportActivity is wired up with bare numbers. The request code 188 appears once where the picker is launched and again in onActivityResult. The selection mode is passed as a plain 2. A reader can't tell what these values mean, and the two copies of the request code can drift apart without anyone noticing. The picker should keep working exactly as it does now, but these values should be self-explaining and tied to the library's own definitions.

Today openImagePicker builds a PictureSelector chain that calls selectionMode(2) and forResult(188). onActivityResult then switches on requestCode and matches case 188 to read the chosen images through PictureSelector.obtainMultipleResult. There is even a comment warning that 188 must match the case below. That shows how fragile it is: the coupling lives in two separate literals plus a comment. The picture library already exposes PictureConfig, and I expect it defines a multiple-selection constant and a choose-request constant. I'd reference those instead of declaring private constants in the activity, because they name exactly what the library means. If the library ever changes a value, we follow it automatically. I still need to check that PictureConfig.MULTIPLE really is 2 and PictureConfig.CHOOSE_REQUEST really is 188 in the version we depend on, so behaviour stays identical.

The work is adding the PictureConfig import, using its constants in both the builder and the switch case, and removing the literal from the comment. The switch case needs a compile-time constant, which a static final int satisfies, so it should compile if the fields are declared that way. A test should confirm that the picker is launched with the same request code onActivityResult handles, that multiple selection is still allowed, and that the chosen images reach the adapter.